The together-plan editor still leans on helper entry points that the rest of the app is moving away from. It pulls inflation and keyboard hiding from older utility classes, and it routes two ordinary jobs through an opaque helper class, `g.c.a.a.a`: building the comment-send text and showing its calendar and picker dialogs. That makes the editor hard to read and ties it to helpers that are being retired. I want the editor to use the shared view utilities and plain, readable code. Behaviour must not change: the same send text, the same dialogs, and the keyboard still closing when the editor is hidden or dismissed.

Right now the editor statically imports `inflate` from `InflateUtils` and `hideSoftInput` from `SoftInputUtil`. Both `hideEditor` and `dismissPanel` hide the content view and the binding root, then call `hideSoftInput`. The send-text line calls `g.c.a.a.a.A(firstSelectedDate, " ", sendText)`. The three dialog methods all end with `g.c.a.a.a.i0(dialogBuilder)`. The names `A` and `i0` say nothing about what they do. From the arguments, `A` probably just joins the three pieces into one string, and `i0` probably shows the builder's dialog. Elsewhere, callers are being pointed at `ViewUtils` (inflate, getTopActivity, getScreenWidth, isSelf), so this file should follow the same direction.

My plan is to switch `inflate` to the `ViewUtils` version and move to `hideKeyboard`, which matches the `showKeyboard` already imported from `SoftInputUtil`. For the send text I'll write the concatenation directly: `firstSelectedDate + " " + sendText`. For the dialogs I'll call `dialogBuilder.showDialog()` on the builder itself. I prefer calling the builder directly over keeping a wrapper, because the wrapper adds indirection and no meaning. I still need to confirm that `showDialog` exists on the builder type. I also need to confirm that `ViewUtils.inflate` and `hideKeyboard` have the same signatures and semantics as the calls they replace.

There are edge cases to check. Plain concatenation turns a null `firstSelectedDate` into the literal "null", and I don't know what `A` did with null. The guard `!alreadySelectedDays || isEmpty(days)` should rule that case out, but it's worth a look. The hour suffix is still blank when `getSpecificTime()` is null.

Tests should pin down three things:
- the send text for a selected day, both with and without a specific time;
- the send text being empty when no day is selected;
- each of the three dialogs actually appearing, and the keyboard closing after `hideEditor` and `dismissPanel`.